The widget alarm's cancel path hard-codes request code 0 and depends on a comment saying it must match ALARM_ID. If anyone changes ALARM_ID, cancelling silently stops matching the scheduled alarm, and widget updates keep firing. Cancel should always match the scheduled alarm.

Right now the stop path in AppWidgetAlarm builds an APPWIDGET_UPDATE intent and calls PendingIntent.getBroadcast with a literal request code of 0. It then hands that PendingIntent to AlarmManager.cancel. A PendingIntent only matches the scheduled one when the request code and the intent match, so cancel works only while ALARM_ID happens to equal 0. The comment admits this coupling instead of removing it. Passing ALARM_ID directly makes the pairing hold by construction.

I keep the same action and FLAG_CANCEL_CURRENT so nothing else about matching changes. The start path probably already passes ALARM_ID, but I should check that, along with any other call sites that still hard-code the number. A test should schedule the alarm, stop it, and confirm no matching PendingIntent remains registered. Ideally it also does this with ALARM_ID set to something other than 0.